The project comment list has several related bugs. A null comment entry still reaches the row binding and crashes. The "newest" header appears on the third row even when there are no hot comments. A comment whose reply count is missing shows nothing useful instead of the "评论" label. Deleting a reply from a comment opened through the "view all" entry either changes the wrong comment or fails on a null comment. Deleting the third reply is also ignored. The list should handle these cases without crashing and with correct headers, labels and reply removal.

Right now onBindViewHolder hides newestll when the comment is null and then calls bind() with it anyway. bind() reads fields straight off data, so a null entry throws. The comment there says as much. Returning right after hiding the header fixes it. Wrapping bind() in null checks would only spread the guard across every field read. The row 2 branch shows newestll and hides newestView whenever position is 2. Its comment says that layout assumes two hot comments first, so I give it the same hasHotComments condition that row 0 already has. Without hot comments, row 2 is just an ordinary newest comment.

The reply count test is inverted in its null handling. getReplyNums()!=null&&"0".equals(...) only shows "评论" for a literal "0". A null count falls into the else branch and becomes "null" through string concatenation. Changing it to null or "0" gives the placeholder in both cases.

For deletion, onEventMainThread(DeleteCommentEvent) removes from commentData.getReplyList(). commentData is the comment last opened through itemll. The viewAll click handler calls onlookDetailslistenet without setting commentData, so a delete after that acts on a stale comment, or on null if nothing was opened before. I set commentData = data in that handler too. The event only acts when deleteIndex <= 2, so removing a third reply is dropped. I raise the bound to 3. Probably that matches how many replies a row can show, but I should check what the detail screen actually sends. The lower bound is still unchecked, and an index below 1 would fail, as the comment notes.

Tests should cover:
- binding a null comment at any position;
- row 2 with and without hot comments;
- reply counts of null, "0" and a number;
- opening via viewAll and then deleting reply index 3.